The current conditions details screen no longer builds against the shared location-required base fragment and the accessible-temperature helper in their current form. The sibling weather alerts screen needs the same fix. These weather screens should compile and behave as they did, so that each screen in the weather graph can be opened inside MainActivity and checked in tests against a mock weather service.

This fragment extends LocationRequiredFragment, imported from the location package. It builds latLongStateFlow by calling getLatLong(), turning the result into a flow and sharing it in lifecycleScope with SharingStarted.Lazily. The temperature accessibility text calls getAccessibleTemperature as an extension on the temperature string. The base class and the helper now live in a different form: the base sits in the root package, exposes the location as a latLong property, and the helper is a plain function that takes the string and a context. I'll point the import at the root package, read latLong directly, and call getAccessibleTemperature(it, requireContext()) inside a let. The let keeps the text null when there is no current temperature, as the comment requires. WeatherAlertsFragment needs the same import change. Its local getLatLong() copy goes away so that it observes the inherited property, and its page name becomes the adobePageName property.

One edge case is that latLongStateFlow is built in a property initializer, which runs when the fragment is constructed. That means latLong has to be usable then, and I still need to check how the base class creates it. Tests should open each screen with the weather service pointed at a mock server. For the alerts list, they should check that both alert rows appear. For current conditions, they should check that the location text and the temperature accessibility text render.